The persistence mappers name the same two operations differently from class to class. Balance has toEntity/toBalance, SEPA has toEntity/toSepaDetails, SWIFT and stable-coin details use toDomain, and cards, countries and profiles have their own pairs. Account mapping adds toFiatAccountEntity, toCryptoAccountEntity and toBonusAccountEntity. Callers have to remember a different name for every mapper, and that makes the code hard to read and to extend. Please give the mappers one naming convention so that the direction is clear from the types. The fiat account balance must also be read back from the same field it is written to.

Today every generated mapper implementation has its own vocabulary. BalanceEntityMapperImpl exposes toEntity and toBalance. SepaDetailsEntityMapperImpl exposes toEntity and toSepaDetails. SwiftDetails, StableCoinDetails and AccountUi use toDomain. Country, Profile and Card have toCountry, toProfile and toCard. AccountEntityMapperImpl calls all of these and adds its own toFiatAccountEntity, toCryptoAccountEntity, toBonusAccountEntity and toBonusAccount. Every direction can already be told apart by its parameter type, so the varied names add nothing. I want a single overloaded map for each pair, and Java's overload resolution on the static argument type picks the direction.

On the account mapper I still have to decide where map fits. The fiat and crypto writers become toEntity(FiatAccount) and toEntity(CryptoAccount), overloaded on the account type. The bonus pair becomes map(BonusAccount) and map(FullBonusAccountEntity). I keep the fiat and crypto writers as toEntity and don't fold them into map. The abstract AccountEntityMapper probably declares further methods and hand-written helpers such as toDbAccountStatus, and a class with many same-named overloads gets confusing to read. Because each method carries @Override, the abstract declarations in AccountEntityMapper, CardEntityMapper, CountryEntityMapper and ProfileEntityMapper have to be renamed in the same step. So do the interfaces BalanceEntityMapper, SepaDetailsEntityMapper, SwiftDetailsEntityMapper, StableCoinDetailsEntityMapper and AccountUiEntityMapper. Inside CardEntityMapperImpl the list helpers call the single-item methods, so they now call map(card) and map(flatCardWithBalance). Any service or repository code that calls the old names needs a search as well.

The fiat read path has a real asymmetry. toEntity(FiatAccount) writes the balance with setBalance, but the reverse direction checks and reads getFirstBalance. The comments next to both sides warn about this. I'm switching the read to getBalance so both sides touch the same property. I still need to check on AccountAggregate that getBalance returns a single BalanceEntity and not a collection. If it returned anything else, balanceMapper.map would either fail to compile or bind to an unexpected overload. Those comments still name getFirstBalance, so they need a look once the accessor is settled.

Overloading does bring one edge case. A call like balanceMapper.map(null) with a bare literal would not compile because it is ambiguous. Every call site here passes a typed getter result or loop variable, so resolution stays deterministic. The null guards are unchanged. A null model still gives a null entity and the reverse, and an absent balance on the entity still leaves the constructor's default balance on the FiatAccount. I also have to make sure that no mapper ends up with two map methods whose parameter types are related by inheritance. For example, FullBonusAccountEntity and some other entity type passed to the same mapper would make the choice depend on the declared type instead of the runtime type.

MapStruct itself tends to pick up methods by type and not by name when it wires nested mappers, so the generated code should accept the renamed methods. Any @Named qualifiers or explicit qualifiedByName references to the old names would break, though, and I need to grep for them.

Tests should pin down the round trips. A FiatAccount with a balance mapped to the aggregate and back should keep that balance. A FiatAccount without one should keep the default. Crypto and bonus accounts should round-trip balance and currency. Card list mapping should produce one element per input and keep the balance. The SEPA, SWIFT and stable-coin details should survive both directions, and a null input should give null in each direction.